The font size preferences screen converts the chosen title and content sizes from sp to pixels inline, in two places, with a raw platform call, and there is a near-identical copy of this screen elsewhere. The conversion should use the project's shared sp-to-pixel helper, so all screens compute it the same way. The animated text must still end at exactly the same pixel size as before.

When the user picks a new size, the fragment builds two ValueAnimators, for content and for title. Each one runs from the view's current textSize, which is in pixels, to the target size. The target comes from TypedValue.applyDimension with COMPLEX_UNIT_SP, the value from uiPrefs.newTextSize cast with toFloat(), and resources.displayMetrics. The update listener then applies the value with COMPLEX_UNIT_PX, so both ends have to be in pixels. The conversion itself is correct. It is just repeated by hand, and the companion FontSizePreferencesFragment does the same thing. I want both to call the core spToPxF extension with requireContext(). A local helper in this file, or the ViewUtils utility already imported here, would be the other options. I'm choosing the core extension so every screen shares one definition of the sp-to-pixel conversion.

Here the sizes are numbers that need toFloat(), while the other fragment passes them straight in. I need to confirm that spToPxF accepts both receiver types and that it scales by sp, so it respects the user's font scale, and not by density alone. Otherwise the final size would quietly change. requireContext() runs when the animators are created, while the fragment is attached, so it doesn't throw there. TypedValue stays in use for COMPLEX_UNIT_PX. The ViewUtils import will probably be unused afterwards, and I'll check that before dropping it. A test should pin down that the animator's end value equals the old applyDimension result for title and content, including at a font scale other than 1.